The distance between two 64-bit HLA times gives wrong answers, even negative intervals, when the two times are very far apart, such as a large positive and a large negative value. Distance should always be a non-negative magnitude, capped at Long.MAX_VALUE when the true gap is larger.

Right now `distance` computes `Math.abs( _value - time.getValue() )`. The subtraction is plain long arithmetic, so when the two values are on opposite sides of zero and far apart, it wraps around. `Math.abs` cannot repair that, and `Math.abs(Long.MIN_VALUE)` is itself negative. The caller then gets a negative or nonsensical interval. I want the larger value minus the smaller. The true magnitude is then between zero and 2^64−1, and it wraps only when it exceeds Long.MAX_VALUE, in which case the long result is negative. So a negative result reliably signals overflow, and I can clamp it to Long.MAX_VALUE.

I prefer clamping to `Math.subtractExact`, because throwing from `distance` would be a surprising new failure mode for callers. Tests should pin down several cases. 7 and 3 must give 4 in either order. 0 and Long.MAX_VALUE must give exactly Long.MAX_VALUE. Long.MIN_VALUE paired with 0, with 1, or with Long.MAX_VALUE must all give Long.MAX_VALUE. Equal values must give 0.